The spit history list can show the wrong rows when its page counter changes while a load is still running. This happens when a user scrolls for more or a reload resets to page 1. A finished load can then land in the wrong list, or replace the list when it should append. It can also empty the list the screen is showing from a background thread. Each load's results should go where its own page number says, whatever the counter says by then.

Right now SpitHistoryThread decides where its rows go by reading host.myPageIndex while it parses. The handler's case 81 checks the same counter to choose between rebuilding the adapter and appending. That counter is shared and can move after the thread starts, so one load can be treated as another page. The thread already has its own pageIndex field, so I will make it decide both the target list and, through message.arg1, the branch case 81 takes. Having the handler read the host counter just moves the same race. The JSON error path must set arg1 too, since it also sends 81.

For page 1 the thread now calls myQuestions.clear(). That changes the list the current adapter holds, from a worker thread, before the handler has a chance to rebuild anything. I'll have it build a new ArrayList instead, so the list on screen stays intact until the handler makes the new adapter around myQuestions. The same fix goes into SpitUserLoadThread and case 58, and into the other screen's SpitHistoryThread and SpitUserInfoThread. In SpitUserInfoThread, page 1 fills a separate list that the handler only swaps in when it rebuilds. A test should start a page-2 load, reset the counter to 1 before it finishes, and check the page-2 rows are appended rather than rebuilt. It should also check a page-1 result rebuilds the adapter whatever the counter reads.